In the date/time selection dialog, the listener on the confirm button is named as if it handled clicks on items in the date list. It is easily confused with the list's real item listener. The confirm handler needs a name that says what it does, with behaviour left unchanged.

Besides the month labels' `MonthClickListener`, the dialog wires three handlers. Cancel (`iscancel`) uses `DismissClickListener(context)`. The list's item clicks use `DateItemClickListener(dateAdapter)`. The confirm button (`istrue`) uses `DateItemClickListenerHolder(tagView, startView, context)`. That last name is unclear: it reads like a helper for `DateItemClickListener`. It is actually the handler that confirms the chosen time against `tagView` and `startView`. I want to rename that class to a confirm-specific name, `TimeSelectConfirmListener`, and keep the constructor arguments exactly as they are, so only the type at this call site changes. I'm renaming rather than wrapping or subclassing it because a second class doing the same job would leave the confusing name in place.

Before renaming, I still need to search the project for other references to `DateItemClickListenerHolder`. Any other dialogs or helpers that use it have to move to the new name in the same step, or the build breaks. A check should confirm the same behaviour as before. Tapping confirm should still apply the selected time to the target views, presumably closing the dialog. Cancel and the list's item selection should be unaffected.